The claim screens call the hosting activity through callbacks whose names don't match what they do. For example, "showTitle" opens the declaration form and "hideLoading" asks for the excasso number. This makes the flow hard to follow and easy to break. Each callback should be named for what it actually does.

In MissingFieldFragment, submitExcassoNumber calls listener.showTitle(excassoNumber), and the activity implements that by opening the declaration form with the number. When the missing field is resolved and no excasso number is available, the fragment calls listener.hideLoading(), which actually shows the excasso-number screen. Otherwise it calls showTitle(null). The DeclarationView interface reads like a generic loading, error and empty contract. In practice it is a set of navigation requests to DeclarationActivity, and the interface's own doc comment describes it wrongly.

I am renaming the interface methods after their real effect rather than adding comments to explain the misleading names. That is why showTitle becomes openDeclarationForm(String excassoNumber) and hideLoading becomes askExcassoNumber. The activity's implementations and its parameter names change to match. Every other caller of the old names probably needs updating as well, so I still need to look for those. Behaviour stays the same, including passing null when the number is available. A test should pin down which screen each branch opens.